The code that posts the one-time feedback notification is hard to read and easy to get wrong. It relies on bare numbers and string literals for the API levels, the intent action, the pending-intent flags, the notification priority, the permission name and the permission check result. A reader cannot tell what 335544320 or priority 1 mean without looking them up. I want this block to use the platform's named values so its intent is obvious. The behaviour must stay exactly the same: same flags, same priority, same API gates, same permission check.

In PerformActionCoroutine, when the preference flag is not set, the code does several things. It creates the feedback channel on API 26 and above. It builds a view intent to the store listing and wraps it in a PendingIntent with flags 335544320. It sets priority 1 on the NotificationCompat builder. It posts only if POST_NOTIFICATIONS checks as 0 or the SDK is below 33. Every value is correct, but none says what it means. So the work is to swap each literal for its platform constant and keep the value the same.

The one that needs care is the flag integer. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_IMMUTABLE (0x04000000). I write it as that OR so the immutability stays explicit and the cancel-current meaning is visible. The other values map directly. Priority 1 is NotificationCompat.PRIORITY_HIGH. 26 is VERSION_CODES.O and 33 is VERSION_CODES.TIRAMISU. The check result 0 is PackageManager.PERMISSION_GRANTED. The action string is Intent.ACTION_VIEW, and the permission string is Manifest.permission.POST_NOTIFICATIONS. That last constant only exists in newer compile SDKs. The project probably already compiles against 33 or later, since it gates on that level, but I should confirm the compileSdk before relying on it. The new references need imports for android.Manifest and android.content.pm.PackageManager.

I leave the resource ids, the channel id string, the store URL and the preference key as they are. Changing them would go beyond a constants cleanup, and the channel id has to keep matching SystemApiHelper.createFeedbackChannel. The ordering of the permission condition also stays the same. Because it is an OR, posting still happens on devices below TIRAMISU without a grant, and on newer devices only when the permission is granted.

A test can pin this down without a device. It should assert that the PendingIntent flags equal FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and that the built notification's priority is PRIORITY_HIGH. A Robolectric-style check could also confirm that no notification is posted on SDK 33 when the permission is denied, and that one is posted on SDK 32.